The Room-generated DAO and cursor-reading classes use meaningless local names such as string, string2, i, num, f and acquire. This makes the row-mapping code hard to read and review. They should be renamed after the columns and objects they hold, and behaviour should not change.

In FavoriteByIdCallable, only the first row of the cursor is read. The id and type columns are fetched with isNull checks into locals called string and string2. string2 is then passed to FavoriteTypeConverter.findByValue, and FavoriteDb is built from string, the converted type and getLong of addedAt. The names hide which column each value comes from. Anyone reviewing the mapping has to count column indexes to confirm that id and type are not swapped. I'm renaming them to id and typeValue. I'm keeping the name type for the converted enum so the raw string and the FavoriteType stay distinguishable.

This is a pure rename. The isNull handling stays exactly as it is, and so does the null passed to findByValue, the moveToFirst branch and the null result when no row matches. The same cleanup should go into FavoriteListCallable, ReminderByIdCallable and the DAO implementations, where query and statement replace f and acquire, so the naming is consistent everywhere. Existing DAO tests should pass unchanged. A round-trip test for a favorite, plus one for a missing id returning null, is enough to pin down that behaviour is unchanged.